The works-video fragment is hard to read and maintain because its calls use unclear short names. The host activity is fetched through a(), a pull-to-refresh is triggered with refreshLayout.f(), network requests are dispatched with .a(callback), and the cached video MD5 is passed through n_2.a(...). None of these say what they do. I want the fragment, and its sibling fragments, to use the standard, self-describing Android, refresh-layout, network and utility calls. Behaviour must not change: the same refreshes, dialogs, requests and MD5 handling should happen as they do now.

FragmentWorkVideos reaches its activity through a() in many places. It uses it to build the BgerProductAdapter, as the context for every DialogUtils.showCustomDialog call, for the VIPActivity and MakeTempletActivity intents, for GoogleLoginManager.initGoogle, and as the return value of getCurrentActivity() in the BgerNetCallBack instances. Every call site uses a() as the fragment's host activity, so getActivity() is the accurate and readable name. The same holds for refreshLayout.f(). It is called in onResume-style logic when the list has at most one entry or a work has finished, in the dialog oneClick handlers, after a project is deleted, in refreshRendingWork, and on event 593. Each of these places means "start a refresh", and the layout's startRefresh() says that directly.

The network calls follow the same pattern. getUserWorkFallList, deleteProject and backToDraft each hand their BgerNetCallBack to .a(...), and the callback overrides OnCode200, OnCode201 and getExData. That shape is an asynchronous call object being queued, so enqueue(...) is the name the call sites should read. The last case is the MD5 fix-up. When a cached video file exists, its MD5 is computed with FileHelper.getFileMd5String and stored in tikTikItemData.video_md5 after passing through n_2.a. Probably that helper only guards against null. So I want an explicit utility that turns null into an empty string, and StringUtils.null2Length0 from the utilcode library fits. I still need to confirm that n_2.a does exactly that and nothing more before I rely on the swap.

I could have wrapped the unclear names in local helper methods on BaseRecyFragment, but that adds one more layer of naming for readers to trace. Calling the library methods directly is simpler and matches what other fragments need. MainOfficialTypeFragment, FragmentWorkDrafts and FragmentUser use the same a(), .f() and .a(callback) forms. They need the same treatment in the same pass so the codebase stays consistent. The remaining files outside these also still need a look for the same patterns.

On edge cases, getActivity() returns null once the fragment is detached. Call sites that already check for null should keep those checks. FragmentUser's click handlers and MainOfficialTypeFragment's header builder do this, and it should stay that way. getCurrentActivity() in the callbacks may also return null after detachment, and I should keep the current behaviour rather than add new guards here. FragmentWorkDrafts calls getApplicationContext() on the activity without a check, as it does today. I will leave that as it is for this change.

For the MD5 path, a null result from getFileMd5String must still end up as an empty string rather than null. This keeps the later filter step, which drops items with bad data, seeing the same values as before.

A test should pin down four things. First, refreshRendingWork and the event-593 branch still trigger a refresh when refreshLayout is non-null. Second, the list-size check of at most one entry still refreshes, and the hasComplateWork or hasWorkFinishPush flags still scroll to position 0 and refresh. Third, each request still reaches its callbacks, including deleteWrok and the success toast on OnCode200. Fourth, video_md5 becomes an empty string for a null MD5 and the checksum itself otherwise. The dialog builders and their strings stay the same, so a quick manual run through each dialog should show identical text and actions.